In the game booking dialog, the counter under the "what do you want to play" field handles the length limit wrongly. It should turn red once the text reaches 50 characters. When the text gets shorter again, it should return to its normal colour and show the current count, for example "3/50". The home list test should check this, so a counter stuck in red does not go unnoticed.

The booking test in HomeListsTest opens the appointment dialog from the "Sky Forge" card. It fills in contact and play text, submits, and checks that the booking status for game 201 becomes 1 and that "已预约" appears. Nothing checks game_appointment_input_tv, the counter bound to game_appointment_play_et. The counter should go red at the limit and come back when text is removed. The dialog's text watcher probably sets the red colour in one branch and never restores the default in the other. That needs a look and a fix there.

For the test, I set the play field to 50 repetitions of a character and assert the counter's currentTextColor equals R.color.red from the dialog's context. Then I set "造飞艇" and assert the text is "3/50" and the colour is no longer red. I compare against red rather than a hard-coded default colour, so the test does not depend on the theme. The existing submit and status checks stay after this, so a short valid entry still books correctly.